The view holders in DownloadsAdapter, and the same pattern across the app's other adapters, fragments, activities and dialogs, explicitly cast every findViewById result. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In DownloadsAdapter, ProgressViewHolder assigns progressBar through a cast to CircularProgressView. TestViewHolder casts each lookup to TextView, SimpleDraweeView or ImageView for titleTextView, sectionTextView, dateTextView, levelTextView, coverImageView, likeImageView and downloadImageView. findViewById is now generic in its return type, so the compiler infers the target type from the field's declared type and the casts add nothing.

I'll simply drop the casts and keep the ids and field assignments the same. Keeping the casts with a suppression would leave the noise in place, so that is not worth doing. At runtime nothing changes: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. One thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the inference fails.

The same cleanup belongs in TestItemAdapter, Example3Fragment, DictionaryDialogGlobe, SearchResultAdapter, WordsFragment, HomeFragment, SectionActivity and probably other classes. No new test is needed. A clean build plus an existing UI smoke test of the downloads list should confirm that the holders still bind their views.